The monitor module's binding classes look up view ids through R_2 instead of the module's own R class. The mapping from view id to binding slot should use the real resource ids from R, so the inflated views are found correctly and the module stays consistent.

Today FragmentMonitorTitleBindingImpl imports com.landalia.impl_monitor.R_2 and fills sViewsWithIds from R_2.id.v_title_status, mt_title, view_guide and v_guide_status, with slots 1 to 4. Why R_2 exists is unclear. What matters is that the ids recorded here should be the ones the inflated layout actually carries, which come from R. If R_2's values ever differ from R, lookups miss and the binding fields come back null or wrong. The same R_2 usage appears across the module's other binding impls, so they all need the same swap to R. That includes the two that fully qualify com.landalia.impl_monitor.R_2 inline, and probably the remaining files too.

The fix is a one-for-one rename. The import becomes R, and each R_2.id entry becomes R.id with the same name. Each slot number stays put, because the constructor casts bindings[] by those indices. This matters most here because v_title_status (1) and v_guide_status (4) share a type, so a swapped index would not fail a cast. A test should inflate the layout and check that each field, especially vTitleStatus and vGuideStatus, resolves to the view with the matching id. It should also check that no reference to R_2 remains in the module.